Submitting a new learning request, searching for learners and searching catalog items for a request all rely on request objects whose field names no longer match what the backend expects. The values come from the right place in the form, but they are sent under keys such as reasonCategory, trainingProvider, files, searchQuery and queryString, so the server probably ignores or rejects them. The new-request flow needs to send the location, reason category, training providers, language, priority, time, title, reason, remarks, learners and attachments under the names the API now uses, so that requests and searches work again.

In NewRequestViewModel the submit path builds a NewLearningRequestRequest from the selected LiveData values. It fills reasonCategory, externalLearningProviderId, trainingProvider, language, reason, priority, externalSelectedCourses, timeFrequency and files. searchLearners passes learnerSearchParamLiveData as searchQuery in a LearnersRequest. The catalog search passes the training provider as categories and the search text as queryString in a LearningRequestCoursesRequest. The values are right; only the names of the request models no longer match the API contract. Those models sit in other files, so they need renaming first, and each renamed property has to stay serialized under its new name. Any @SerializedName-style annotations that still carry the old keys need a look.

I keep the mapping one-to-one and don't add an adapter layer that translates old names, because the view model is the only caller I know of and renaming the constructor arguments keeps the wire format and the code in step. reasonCategory becomes enrollmentReasonCategoryId, externalLearningProviderId becomes externalTrainingProviderId, trainingProvider becomes internalTrainingProviderId, language becomes languageId, reason becomes learningRequestReason, priority becomes priorityId, externalSelectedCourses becomes requestTitle (it already held the search text used as the course name), timeFrequency becomes timeId and files becomes attachments. searchQuery and queryString both become searchParameter, and categories becomes internalTrainingProviderId. The defaults stay as they are. A missing reason category or training provider still sends 0. Empty text fields still send "". Optional ids stay null. A file with no fileServerId is still sent with an empty id.

Nearby code changes at the same time. The catalog search fragment's navigation argument becomes isManagerView, and the approval list binding now shows the employee name. A test should serialize each request object and check the exact JSON keys and the fallback values: 0, "", and null for the optional ids.